When an ffmpeg step in the add-audio screen fails, the progress dialog goes away but the screen stays open with nothing happening. The failed run should end cleanly: the screen closes, no later stage starts, no next activity opens, and the user's input video is left untouched. Progress parsing also chokes on output lines with "time=N/A" or no time at all, and these should be ignored.

Right now onFailure in AudioEditFfmpegListener only logs and dismisses progressDialog, so the addadudio screen just sits there. Because onFinish still looks at the stage, a failure could in principle let the next stage start. I want to set stage to 0 and call finish() there, so onFinish sees stage 0 and starts nothing. In onProgress, the pattern "time=([\d\w:]+)" accepts letters, so a lone "N/A" yields "N" and Long.parseLong throws. A line that contains "speed" but has no time at all means matcher.find() fails and group(1) throws. I'll narrow the class to digits and colons and return early when nothing matches. I'll also clamp k to at least 1 so a video shorter than a second doesn't divide by zero.

Tests should pin down three things. First, feeding a bad input where step 1 fails leaves stage at 0 and keeps the input file. Second, that run starts no next activity. Third, the N/A and timeless progress lines leave the percentage at its last value.